The comment on ExitDialogListener describes the dialog loosely: "a workout screen is left" and "yes"/"no" labels. It should tie the listener to the upload question asked in ViewOwner.showExitDialog at workout end, say which answer uploads, and leave click behaviour exactly as it is.

Today onClick branches on kind. When kind is 0 it calls owner.uploadFit(fitHandler). Any other value goes to owner.confirmExit(fitHandler). The class comment ties the two kinds to "yes" and "no" buttons on a dialog shown when a workout screen is left. That wording depends on button labels and a trigger the comment cannot vouch for. I want the comment to point at ViewOwner.showExitDialog as the place the dialog comes from. Kind 0 is then the positive answer, which uploads the recorded activity, and kind 1 discards it. Strictly, the else branch handles every value other than 0, but only 0 and 1 are meant to be used, so describing kind 1 is enough. I am not adding a guard, because that would change behaviour.

While here, I'm dropping the this. qualifiers in onClick. No parameter shadows owner, kind or fitHandler, so the calls are unchanged. A test should still pin down that kind 0 reaches uploadFit and kind 1 reaches confirmExit, each with the same fitHandler.